The cache service connection is still typed to the generic PlaybackActivity, but it now has to serve the dedicated "At the Library" audio screen, Audio63679. The connection should hold that screen and call its static helpers, so binding the cache service loads Audio63679's own cache file and a disconnect clears that screen's cache state.

Today CacheServiceConnection37 stores a PlaybackActivity, and its constructor takes one. On connect it casts the binder to ServiceBinder, stores the AudioCacheService on the activity and sets cacheBound. It then requests a load of "Audio63679_cache.dat" and calls PlaybackActivity.getPlaybackMode(). On disconnect it clears cacheBound, calls PlaybackActivity.clearCacheState and getPlaybackMode again. The file name already belongs to Audio63679, and that screen creates this connection with itself as the argument. So the connection's type and its static calls are the only mismatch. The comment still names SoundPickerActivity, which also needs to point at the counterpart screen, Audio63680.

I'm retyping the field and constructor to Audio63679 and routing the static calls to that class. I'm not adding a shared interface, because the sibling helpers (PlaybackServiceConnection13, BlinkRunnable18, DialogOkListener, TrackInfoUnavailableRunnable3) are being retyped the same way. Audio63679 needs package-visible cacheService and cacheBound fields, plus static clearCacheState and getPlaybackMode. Those still need a look. A test should check that binding sets cacheBound and requests the Audio63679 cache file, and that a disconnect resets cacheBound and clears the cache state.